The group detail tab shows only bare power numbers for solar, grid, load, generator and battery. There is no label saying which figure is which, no group SOC or battery status, no unit count, no external meter voltage, and no per-device breakdown. A user looking at a group cannot tell the values apart or see how each member device is doing. The tab should label each summed value (Solar, Home, Grid and so on), show the group SOC and the meter readings, and list every device in the group with its own SOC, grid power and PV power. Tests should check all of this.

Today showDetail in GroupDetailFragment takes the server's summed detail map and writes uiHelp.parseW of each power straight into the solar, grid, load, generator and battery text views. The existing screen test, GroupScreensTest, asserts exactly that bare parseW string for Solar and Load. The server response probably carries more than we use. The fragment does not yet read a Soc and Status, a DevList of member devices, or a meter block with values such as VoltA. None of it reaches the screen, so the tab can't answer "which number is what" or "which device is contributing".

I'll prefix each summed value with a label ("Solar: ", "Grid: ", "Home: ", "Generator: ", "Battery: ") and show SOC as "SOC: n%" with a battery state. Units becomes the size of DevList. For the per-device list I'll reuse the sub-device row layout and QuickAdapter that the home screen uses for a device, rather than building a new row. That keeps the formatting consistent: JsonParseUtil.handleToStringWith with its scale and unit for PV power and meter voltage, the same helper the rest of the app uses. Missing fields need care. DevList falls back to an empty list, and power() presumably defaults absent keys, but the per-device binding still needs a look for null entries.

The existing label assertions change with this. The Solar and Load checks in the test now expect the "Solar: " and "Home: " prefixes. I'll extend that test to read the meter map from the fake device's status and compare the V1 voltage text against handleToStringWith(VoltA, 0.1, "V").

A new test, detailListsEachDeviceWithItsReadings, should pin down the row content. It waits until the recycler has one item, then checks the row's name equals SN. The SOC text should start with "SOC: " plus the last history sample's index 8 and "%". The grid text should be "Grid: " plus parseW of the Grid power. PV1 should be "PV1 Power: " plus handleToStringWith of history index 6 at 0.001 kW. The adapter then has to map those exact fields and prefixes in showDevice.